The search test taps the store's search button without ever checking that it is visible. Under Robolectric a click on a button laid out at zero height still succeeds. The test should fail when the store's search button has no real size, because a user cannot tap a button that takes up no room.

In searchIconFindsAComicAndKeepsTheKeyword, the test builds BookStoreActivity, finds R.id.btnSearch and calls performClick in one chained line. performClick fires the listener whatever the view's layout state is. So the test passes even if the button collapses to zero height and real users can never tap it. Other job tests are gaining the same kind of guard: UpdateJobTest already checks btnSearch's height and now also checks button_more_columns. WebSearchJobTest checks text_msg, compress and collection. OldShopJobTest checks that a banner title is at least one line tall.

I'll hold the store's btnSearch in a View local, assert that getHeight() is greater than 0, and then click it. That needs an import of android.view.View. Checking visibility alone would not catch a collapsed layout, so height is the signal to pin. The later click on UpdateActivity's search button stays as it is in this test. Its height is probably covered by UpdateJobTest, but that still needs a look.